The preference helper's accessors carry a stray "2" suffix (getInt2, putBoolean2, getString2 and so on). It is unclear what the suffix means, and it makes every test and caller read oddly. I want the preference helpers reachable under plain, conventional names, and the add-on offer tests and the other preference-using tests written against those names with unchanged behaviour.

Right now the eighth-launch rate reminder test in AddOnOffersTest reads and writes preferences through PrefUtil.putBoolean2, getInt2, putInt2 and getBoolean2. It sets "active", seeds "remLaunches" to 7, and checks that the counter reaches 8, that "rateAppShown" is set, and that the positive button clears "appReminderDontShowAgain". None of that logic is wrong. The only problem is the suffixed names, which tell a reader nothing. The same pattern runs through ReminderPrefsUpgradeTest, BackupHelperTest and LaunchReminderManagerTest, so the rename has to cover every call site together. Otherwise the code stops compiling once the suffixed names go away. I can't simply add unsuffixed aliases and leave the old names in place, because that keeps two names for each operation.

The PrefUtil method declarations themselves probably need renaming as well, and the production callers still need a look. The signatures and defaults stay as they are: getInt takes no default, while getBoolean and getString take one. Because this is a pure rename, the existing assertions are the right guard. The launch counts, the "rateAppShown" flag, the market URI and the backup's preserved keys should all pass with identical values. No new test is needed beyond confirming that these still hold.